Across the DocbaseAttribute-related classes, the local variable or parameter that holds the DocbaseObject control is named with the short, generic `obj`. In this rich-text attribute value class that name appears next to `dfObject`, `mySysObject` and `getObject()`, which makes it easy to mix up the form control with the underlying persistent object. The request is to rename these locals to a clear, descriptive name, used the same way across the related attribute classes. Behavior must not change.

In `RichTextDocbaseAttributeValue`, both the modifiability check and `getRichTextInterface()` fetch the control through `getForm().getControl(getObject())`, cast it to `DocbaseObject`, and keep it in a local called `obj`. That local is then used to get the `IDfPersistentObject` through `getDfObject()`, the session login name through `getDfSession().getLoginUserName()`, and the `isModifyOnVersion()` flag. Because `dfObject`, `mySysObject` and the string returned by `getObject()` sit right beside it, `obj` says nothing about which of these "objects" it is. I want the name to show that it is the DocbaseObject control, so `docbaseObject` it is.

This is a pure rename, and I keep the lock-owner and permit logic exactly as it is, including the `iPermit > 5` comparison and the `isModifyOnVersion()` branch. The same rename goes into the sibling classes that handle a DocbaseObject: the message-archive attach tag, the importance value formatter, and the read-only value handler. There it covers method parameters as well as locals, so the naming stays uniform. Renaming a parameter in an interface implementation does not affect the signature or any callers, because Java binds arguments by position. I still need to make sure no other local or field in these scopes is already called `docbaseObject`, which would cause shadowing.

No new behavior needs a test. Any existing tests around modifiability and the rich-text lookup should still pass unchanged, and a successful compile is the main check that every use was renamed.